CameraRepository's fields are named a through e, so the class comment has to explain each letter and every caller reads like a puzzle. Give the lock, camera map, pending set, shutdown future and its completer descriptive names so the repository's state can be followed at a glance.

Right now CameraRepository holds five public fields. Object a is the lock. Map b holds the cameras by id. Set c holds the cameras still being released during a shutdown. Listenable d is that shutdown's future, and the m0.FutureCompleter e is its completer. The Javadoc only makes sense because it spells out the letters in parentheses. The same renaming is happening in DeferrableSurface, TaskRunnable and the tests, so I will name these fields lock, entries, pending, future and completer. Then the comment can describe them in words.

Adding getters or making the fields private would be cleaner, but it changes the access pattern for every caller. A plain rename keeps the shapes as they are, including the final modifiers and the LinkedHashMap and HashSet types. Because the fields are public, every reader and writer elsewhere, probably in TaskRunnable's shutdown and release cases, still needs a look and an update. Tests should keep pinning down the same behaviour under the new names. Shutdown should complete only after pending empties, and the lock should guard all four pieces of state.